Stacked bar charts show the wrong colours when some columns have no records: the colour list comes out shorter than the stack, so segments take the colour of a neighbouring series. Each segment should keep its own series colour, and empty columns should not shift the rest.

Right now the data-set builder collects one colour per column with mapNotNull, taking colorOf of each column's first record. Columns with no first record are dropped from the list. The entries built above it have one stack part per column, so any empty column makes the colour list shorter than the stack. BarDataSet then picks colours by position, and every segment after the gap gets the next series' colour. If every column is empty, the list is empty and the set keeps its default colours, and I want that to stay true.

I'll keep the list aligned with the columns by mapping to nullable colours. I'll only set colours if at least one is non-null, and I'll fill the gaps with Color.TRANSPARENT. That needs the android.graphics.Color import. I'm not just deleting the empty columns, because the entries still carry a value slot for each column. A test should use a middle column with no records and check that the colour list matches the column count and order, with transparent in the gap.